AnalyticsHelper supplies the Firebase analytics component through an oddly named factory interface whose method `c` takes a container type imported from an unrelated androidx.appcompat.widget package. That makes the registration path hard to read and couples it to a misplaced type. The helper should instead plug in through the Firebase components API's own factory and container types, with tests kept in step.

Right now AnalyticsHelper implements `f_2` from `g4`, and its `c(p4_2 container)` method just forwards the container to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. The container type `p4_2` lives under `androidx.appcompat.widget`, which has nothing to do with Firebase components, and both names are unclear. What the method does is build a component from a container. I'll implement `ComponentFactory` and take a `ComponentContainer`, both from `com.google.firebase.components`, and rename `c` to `create`. The body stays a plain forward to the registrar lambda. I'm not touching the other interfaces (`i_2`, `x3_2`, `k2.a_2`, `g_2`) here, because each stands for a different contract.

For this to compile, `_lambda$getComponents$0` probably has to accept a `ComponentContainer` now, so that registrar still needs a look. Any other caller of `c` on this helper also has to move to `create`. The test should build a `ComponentContainer`, put the application `Context` into its `components` map, and assert that `AnalyticsHelper.registrar.create(container)` returns the same instance as `FirebaseAnalytics.getInstance(c)`. That confirms the lookup by `Context.class` still works.